The cart handler carries casts that do nothing: the page-property lookup for the apps name, the list element fetched while building table rows, and the event's node_id parameter. These clutter the code and raise redundant-cast warnings. The aim is to drop them without changing behaviour.

In three places the handler casts to a type the expression already has. `PageUtil.getDecodedPageProperty` probably already returns `String`. `list.get(ii)` in the row-building loop probably comes from a list already typed for `AppsSignatureNode`. `pe.getParameter("node_id")` in `refreshDynamic` probably returns `String` too. The compiler flags each cast as redundant and they make the code look less typed than it is. Removing them changes nothing at runtime, because each one is a no-op cast to the static type.

I am only removing the casts. I am not changing the declarations or the surrounding logic, so the locals keep the same types and values. Before doing this I still need to confirm the declared return types of those three calls, since the compile would fail if any of them returned `Object`. A clean build with no new warnings is the check. Existing behaviour tests around `refreshDynamic` and the table rows should pass unchanged.